The email login screen and the sign-up screen each carry their own copy of the same logic: reading and checking the email and password fields, showing and dismissing the loading dialog, handling the answer to the account request (the connected-app dialog on 501, the no-network toast on -2, the error text otherwise), and then loading and saving the user's profile. The copies have to be kept in step by hand and can drift apart. I want that logic kept in one place and used by both screens, with the login behaving exactly as it does now.

Today `toLogin` in LoginActivity trims the email and password and hides `errorText`. If either field is empty, it shows string 850 and stops. Otherwise it shows a `LoadingDialog` with `text_loading` and calls `AppNetApi.toLoginSignUp(1, account, pwd, 0, "", ...)` with an anonymous `ApiExpListener`. On a 501 it opens `ConnectAppDialog` with the account, the password and the app name and icon from the body. On -2 it toasts string 334. Any other failure puts the message in `errorText`. On success it parses an `AccountResponse` and, if `data` is present, calls `getUserInfo`. That method shows a second loading dialog and fetches the profile. It sets `logtype` to "2", saves the account through `UserHelper`, and pushes or pulls the sync depending on `msync`. Then it sets `RESULT_OK`, finishes the login and sign-up activities, and posts `User_Login_Success` on RxBus. SignUpActivity's `toEmailSignUp` has the same field check, loading dialog and failure handling around `toRegistVerify`. Only the request and the activity used for the dialog differ.

The duplication is the problem. Nothing is broken yet, but any fix to the 501 handling, the toasts or the profile save has to be made twice. The two screens already differ only in which request they send and what the success path does. So I'll move the shared parts into a package-private final helper, `AccountForms`, in the same package as both activities, and give it only static methods. Those methods are `readForm`, `showLoading`/`dismissLoading`, `emailListener`, `onAccount` and `getUserInfo`. The activity, the source, `errorText` and the dialog are passed in, so the helper holds no state.

I prefer this to a shared base activity. Both screens already extend `BaseActivity`, and SignUpActivity has Google and other login paths that have nothing to do with this form. Pushing email-form fields into a base class would tie unrelated code together. `readForm` returns the account and password as a two-element array, or null after it has shown the 850 error, which keeps the early return in `toLogin` to two lines. The success path is passed as a `Consumer<String>`, so each screen chains its own steps. The login chains `onAccount` into `getUserInfo(this, accountResponse, "2", null)`. The trailing null is probably an optional extra step that sign-up needs and login does not. I need to confirm what it is before relying on it.

Edge cases to carry over exactly: `dismissLoading` still checks for null and `isShowing` before dismissing. The profile call's `onFailed` still only toasts on -2 and otherwise stays silent. A null `data` in the account answer or the profile still ends in the same toast. The original login success path did not null-check the parsed `AccountResponse` itself, so I should see how `onAccount` treats a null parse. The lambdas and `java.util.function.Consumer` need Java 8 support and, on older API levels, desugaring. I have to check the build config before relying on them.

Alongside this, LoginActivity drops the imports it no longer uses and no longer needs its own `getUserInfo` and `dismissLoading`. SignUpActivity gets the same treatment for its email path, but it keeps the imports its other login flows still use, such as `AccountResponse`, `ToastUtil` and `ConnectAppDialog`.

A test should pin down the login outcomes. An empty field shows string 850 without a request. A 501 opens the connected-app dialog with the typed account and password. A -2 toasts 334. Another failure shows the server message in `errorText`. A success saves the profile with logtype "2", sets `RESULT_OK`, finishes the screens and posts the login event, and the loading dialog is dismissed in every branch.